In the order button click listener of the home bottom fragment, the callback's first parameter is named `order2`. This is confusing, because it can hold either a user-info record or a two-day order record, and it sits next to a local variable called `order`. The parameter should get a neutral, descriptive name so the handler reads clearly. Behaviour must not change.

The listener's `onOrderButtonClick` receives an `Object` plus a button id and order status. It checks whether the object is a `ManageUserInfoListBean.DataBean.RecordsBean`, which for id 1006 leads to fetching user info, or a `ManageTwoDayListBean.DataBean.RecordsBean`, which it casts to a local `order` before switching on the id. Calling the raw parameter `order2` suggests it is always an order and that it is somehow a second one. That is unclear and invites mixing it up with `order`. I'll rename the parameter to `item`, which fits both branches, and update every use: the two instanceof checks and both casts.

I don't want to rename the local `order` too. It really is an order in that branch, and it is probably used in the case bodies further down. Leaving it alone keeps the edit small. A parameter name is not part of the interface contract, so `MixedRecordAdapter` and other callers need no change. This is a pure rename with no logic change. Compiling is the main check, along with a quick look that no remaining reference to `order2` is left in the rest of the method body.